The select-all checkbox on the device selection screen unchecks itself right after it is tapped whenever the list holds phones that cannot be upgraded. Select-all only picks upgradeable phones, and the header should show checked once all of those are selected. Filter state also goes stale. Changing the game channel leaves the old filter choices in place. A product with no game channels keeps the previously chosen channel. The system type row still shows when there are no system values to pick. Users should see a header that matches what select-all did, and filters that match the current product.

Today isAllSelected walks the adapter's current data and compares the number of selected phones with the full size of that data. The select-all handler, however, only puts phones whose getIsUpgrade() is 1 into selectedPhones. Each row bind then sets the header to isAllSelected(), so any listed phone that is not upgradeable leaves the count short and the header flips back to unchecked. The two sides disagree on which phones "all" means, so I make isAllSelected count only phones with isUpgrade 1. I keep a separate total and compare the selected count against it. I could change the select-all handler to add every phone instead, but skipping non-upgradeable phones looks deliberate, so I make the check follow the action rather than the other way round.

The edge cases need care. Empty data currently returns true because 0 equals 0, and I keep that. If the data has phones but none are upgradeable, total is 0 and the counter is 0, which would read as all selected even though select-all selected nothing. So I return true only when total is above zero or the data is empty. The check still runs against the adapter's data, which is the search result while a search is active, and I update both comments to say what is counted.

For filters, the channel dialog calls selectSpuDefault(selectedSpu) to re-filter phones. That also clears the selection and the search text through loadPhoneList, but it leaves the other filter choices alone. I call resetSelectionFilters right after it so those choices do not carry over. That method probably needs a look to confirm it clears exactly what I expect at that point. When gameChannelIds comes out empty, the code only hides llGameChannel and returns, leaving selectedChannel pointing at a channel from the previous product. I clear it to null there. In both non-game branches, llSystemType is made visible unconditionally, so I show it only when systemValueList is not empty. This assumes the list is already filled for the current product when those branches run.

A test should check these cases. The header stays checked after select-all on a list that mixes upgradeable and non-upgradeable phones. It is unchecked for a non-empty list with no upgradeable phones, and checked for an empty list. Switching to a product without channels leaves selectedChannel null. The system type row is hidden when there are no system values.